The currency converter crashes whenever the amount field holds text that isn't a complete number, such as "." or "-" while the user is still typing. Only an empty field is handled today. A partial or non-numeric amount should clear the converted result, the same way a blank field does, and should not bring the app down.

In ExchangeRateClickHandler, action 0 checks edtAmount only with isBlank. Anything non-blank goes on to toDouble(), and the existing comment even admits that a non-numeric amount throws NumberFormatException. A user mid-typing can easily leave "." or "-" in the field, and pressing convert then crashes. The simplest fix, and the one I'm using across the other handlers and watchers, is to gate on toDoubleOrNull() == null instead of isBlank. A blank string also parses to null, so this one condition covers both the empty and the partial cases and leaves the else branch untouched. I'd rather do that than wrap the arithmetic in try/catch. The guard and the parse then agree on which text is valid.

I'll update the comment to say that blank or partial input clears tvConverted. The 100 / 2.0 / 4.0 → 50.00 example stays. The matching converter handlers, mortgage watchers and term watchers get the same treatment. A test should pin "", ".", "-" and "abc" each clearing tvConverted, and "100" still producing 50.00 with those rates.